The user model in `com.calvinor.android.features.base.model` carries a leftover "2" in its name, `User2`, and that name is spread through content blocks, community, dashboard and widget code. It should be the plain `User` everywhere so the model reads cleanly, with no change in behaviour.

Right now the user-list content block in ContentBlock holds its users as a `List<User2>`, and `isEmpty` just checks whether that list is empty. The same type turns up in UserListResponseValue, SocialDashboardItem, UsersStackItem, Community.members, UsersStackView, WidgetUserAdapter and WidgetUserListFragment. The suffix says nothing useful, so I'm dropping it. I'm doing a straight rename instead of adding a typealias, because an alias would leave two names for one type and it wouldn't help the Java callers anyway.

The rename touches the model's declaration and every import and usage, in both Kotlin and Java files. That includes the adapter's listener interfaces, `Bindable<User>`, and KDoc references such as `[User]`. Other code may still import the old name, so I need to search the whole project, XML and tests included. Before renaming I should also check that no other `User` type is already imported in these files, because that would clash. The compiler is the main check here. Existing tests should pass unchanged, and `isEmpty` and the adapter's handling of null or empty lists should behave exactly as before.